In the Android Studio layout editor, the attendee info view does not show its sample preview ("Ivan Ivanov", company, position), or fails to render. The edit-mode sample content should appear reliably in the preview so designers can check the layout without running the app.

The edit-mode sample `bind(...)` call runs at the end of the block that sets up the paints. That block sits above the declarations of state that binding touches, such as `statusText`, `statusIcon` and `statusLayout`. Kotlin runs property initializers and init blocks in the order they appear in the class. So `bind` runs first and writes these fields. Then their `= null` initializers run and wipe out what it stored, or it reads state that is not set up yet. In both cases the preview comes out empty or broken.

I could remove the initializers or make the fields lazy, but that changes how they behave at runtime outside the preview. The smaller fix is to move the `isInEditMode` call into its own `init` block placed after these declarations. Then it runs once they are initialized, and the call stays the same. I still need to check that no field `bind` depends on is declared even further down the class. Runtime behaviour is unaffected, since the call only runs when `isInEditMode` is true. To test it, the preview, or a test that builds the view in edit mode, should show the sample name, company and position text.